The registration hash changes depending on the order in which attributes are stored. Two registrations with identical attribute keys and values can therefore get different SHA-256 hashes. That breaks the idea that the hash reflects only content. The hash should be the same whatever the attribute insertion order, while still changing when any key or value changes.

Right now toHash builds a JSONObject from the registration fields with event id, timestamp and hash blanked. It adds the attributes map through asKeyValueJsonArray in whatever order the map iterates. The existing comment says this openly: attribute order changes the SHA-256. If attributes come from a map that keeps insertion order, or from one whose iteration order is not stable, the same logical registration hashes differently. Code that compares hashes to spot changed registrations would then see changes that are not real.

The smallest fix is to copy the attributes into a TreeMap<String, String> before turning them into the key/value array. The array is then always in natural key order. The extension is probably defined for Map, so it should still apply to the TreeMap; that needs a check. I'll leave toJson alone, since only the hash has to be order-independent. I'll also update the comment to say attributes are hashed in key order.

A TreeMap rejects null keys. Attributes are typed with non-null String keys, so that should be fine. Registrations whose attributes already happened to be in key order keep their old hash. Registrations stored in another order get a new hash, and any previously persisted hashes for those will no longer match.

A test should build two registrations that differ only in attribute insertion order and assert their hashes are equal. It should also confirm that changing one attribute value still changes the hash.